The callback dispatcher is hard to read. Its three roles cast the same target object to types named Ab_2, Cb_2 and R0_2, and then reach single-letter fields such as j, a and f. Nobody can tell from this code that one role fans events out to a camera preview's listeners, and another closes the QR-code capture activity. I want the preview and scan-controller targets, and the fields the dispatcher touches, to carry names that say what they are. Runtime behaviour should not change. The point is that the next person debugging camera callbacks can follow the dispatch without guessing.

CallbackDispatcher switches on kind in each callback. For kind 0 it casts targets to Ab_2, reads the list in field j, and walks it, reading the size once before the loop. Kind 1 casts to Cb_2 for viewfinder work. Any other kind casts to R0_2. In the error path it calls finish() on field a unconditionally. In d() it finishes only when field f is true. The javadoc and the inline comments repeat the same opaque names, so they explain little. Nothing here is broken. The cost is purely comprehension.

The plan is to rename by role. Ab_2 becomes CameraPreview, and its listener list j becomes listeners. R0_2 becomes QrCodeScanController, which the capture activity and ScannerMessageHandler already refer to by that name. Its field a becomes activity, and f becomes finishPending. The comment in d() should then say "finishes only when finishPending is set" rather than mentioning manager.f. I'll leave Cb_2 alone for now, because I can't yet say confidently what role it plays. A wrong name would be worse than an unclear one. The other option would be to leave the types as they are and only enrich the comments. But every other file that touches these fields would still read j and a, so renaming the declarations themselves is the better fix.

This is a rename, so every other reference to Ab_2.j, R0_2.a and R0_2.f across the project has to move with it. The compiler will catch the misses. I also want to look at related spots in the scanner code that are being tidied at the same time, such as the handler's callback calls and the pause and close calls on the barcode view. Those belong to the same sweep but are not part of this dispatcher. The logic inside each case should stay as it is: the same casts by kind, the same loop shape, the same unconditional finish in the error path, and the same conditional finish in d().

For testing, the build compiling is the main check. Beyond that, I'd cover three cases. With kind 0, each of a, b, c and d should reach every listener registered before dispatch. With the default kind, the error callback should finish the activity every time. In d(), the activity should finish only when finishPending is true.